Picking on the time picker's clock face is offset. The clock chooses the element whose top-left corner is nearest the mouse, so clicking the visible centre of a number can select a neighbour. Clicks should select the element whose centre is nearest, as users expect.

Right now the picking routine in TimePicker converts each clock-face element's local point (0, 0) to scene coordinates. It then returns the user data of the element with the smallest Euclidean distance to the mouse. That makes the hit target the element's top-left corner, which is skewed from what the user sees. I'll measure from the centre of each node's layout bounds instead, converted through localToScene. That is simpler than shifting the mouse coordinates, and it adapts to labels and dots of different sizes. The tie rule, where user data divisible by 5 wins, stays as it is, and the method's doc comment has to say "centre".

The test helper clickElement currently clicks at offsets (0.5, 0.5) at the top-left corner, and its comment talks about the top-left corner. That was a workaround for the corner-based picking. With centre-based picking it should just call FxTest.click on the label. That probably presses the middle, but I still need to check that overload. Its comment should then describe pressing the middle of the element. The tests should pin down that clicking a label's centre selects that label's value.